The ticket analysis model takes a per-timestep input: one row of 26 floats for each instant, with shape [1, instants, 26]. This file can only build and write one transport-mode data point at a time. Nothing turns a ticket's full list of transport-mode inputs into that tensor, so every caller would have to repeat the chaining and buffer offsets itself. I want one way to get this tensor from the transit data repository and a list of inputs. It must also behave sensibly when some or all instants have no phone position. The file should also build against the current transit-data helpers.

Today `TransportModePhonePositionDataPoint.fromInstant` takes one `TransportModeInputs` together with the previous phone position, the previous data point, a beacon dictionary and the transit network map index. `write(zero, features)` then fills indices 0 to 25 of a float buffer, and some of those features are measured relative to `zero`. The pieces needed for a whole sequence exist, but nothing drives them across a list. Each point also keeps a reference to its predecessor, so the order and chaining of points matter. The sequence builder has to own that chaining; leaving it to callers is the wrong place.

I'll add a suspend function that takes the `TransitDataRepository` and the list of inputs. It has to be suspend because it fetches the map index from the repository. It takes the beacon dictionary from `vehicleBeaconDictionaryLocal`, which matches how other analysis files now get it. It allocates `instants.size * 26` floats, and each row goes into a slice positioned at `index * 26`. Because `write` sets features by absolute index, it needs a view whose index zero is the start of its own row; the slice gives it that. I'll walk the list with a fold that carries the previous data point and the last known phone position. That is cleaner than mutable locals. It also carries the missing-position rule in one place: an instant with no position passes the last known one forward.

The fold needs a starting position, so I seed it with the first instant that has a phone position. Instants before the first fix are then computed against that fix and do not get a null reference. Each row is written relative to the previous phone position, not the instant's own position, and I'll spell that out in a comment. If no instant has a position at all, including an empty list, nothing is written. In that case I log a warning under a private TAG when that level is loggable, and the buffer goes into the tensor as allocated. The tensor is named "x_timestep" with shape [1, instants.size, 26]. An empty input therefore gives a zero-length middle dimension, and whether the interpreter accepts that still needs checking. The fold keeps only the last point, but the predecessor chain still holds every earlier one, so memory grows with the list. That is acceptable for ticket-sized ranges.

While I'm in this file, the two distance calls need to use the extension form the transit-data package provides: `previousPosition.distanceToDouble(position)` for the displacement, and a plain method call for `zero.distanceTo(position)`. I'll add imports for LOG, Level, the repository, the dictionary property and `Tensor`. Callers that assemble the model inputs will probably switch to this function, and that needs a look.

Tests should check the output shape and the row order. They should check that instants before the first fix are computed against that fix, and that a gap carries the last position forward. They should check that each row uses the previous position as its `zero`. Finally, with no positions at all, the function should log the warning and return the buffer unwritten.